BaseFragment's overridable hooks are being renamed across all screens: getViewModelClass to getViewModelKey, render to renderState, inject to setAppComponent. The keyword subject edit fragment still overrides the old names. It needs to match the new contract so it keeps compiling and its hooks keep being called.

KeywordSubjectEditFragment extends BaseFragment and overrides three hooks under the old names. getViewModelClass returns the stored viewModelClass. render casts the ViewState to EditViewState and the binding to KeywordSubjectEditBinding. inject calls appInjector.inject(this). The base contract is moving to getViewModelKey, renderState and setAppComponent, and the other fragments (settings, search, security, notifications, translation) are switching to the same names. Once the old names are gone, these @Override annotations stop compiling. If an old name somehow survived in the base class, these overrides would quietly stop being called.

I only rename the methods and leave their bodies alone, so the casts, the returned field and the injector call stay the same. I don't keep the old names as delegating shims, because the base class should have only one name per hook. I still need to check whether this fragment overrides other renamed hooks. Other screens also rename inflateBinding, handleEffect and getAnalyticsScreen, so this file may need the same. A test should confirm the fragment gets injected and renders an EditViewState through the new hooks.